The material wind-control check in the cache bidding group looks up loaders by their ad unit id. It should look them up by the ad source's name, so repeat-material control applies to the intended sources. Logs should name that same source.

In CacheGroup, a loader that is neither bidding-unavailable nor stale is passed to MaterialWindControl.isWindControlEnabled. The call passes loader.getConfig().adUnitId(), the load flags, and whether getMaxRetriesValue() is 0. If control is enabled and checkRepeatMaterial(loader) is true, the loader is marked unavailable. Keying on the unit id is probably why control does not take effect for a configured source. I am switching the key to getConfig().getSourceName() at the call site. I am not remapping ids inside MaterialWindControl, because that would hide the mismatch from every caller. Stale or already-unavailable loaders still skip the check.

The logs in AbstractWaterfallAd and AdManager identify the source inconsistently, through getPriorityS2, getConfigKey, getName and adUnitId. I am unifying them on getSourceName so the log lines match the wind-control key. A test should pin two cases. A loader whose source name has control enabled and repeat material becomes unavailable. A loader matched only by unit id does not.